In the RWA complaints list, each row normally shows how long ago the complaint was made, and the label is hidden when it would just repeat the row above. Today which labels are hidden depends on the order in which rows happen to be bound. After scrolling back up or refreshing the list, labels disappear from rows that should show them. A row that was hidden once can also stay hidden after it is reused for another complaint. The label should be hidden only when it matches the row directly above, and the first row should always show it.

In `RwaComplaintAdaptor.onBindViewHolder`, the "time ago" text for the current complaint is built with `TimeManager.getTimeAgo` and compared with `previ`. If `previ` is non-empty and equal, `tvTimeAgo` is set to GONE. The comment says it compares against "the one shown just before". `previ` is probably state kept on the adapter and updated as rows are bound, though I still need to check where it is written. If so, "just before" means the last row bound, not the row above. RecyclerView does not bind in list order. Scrolling up binds rows from the bottom, `notifyDataSetChanged` rebinds everything, and recycled holders come back at arbitrary positions. So the comparison partner is essentially random.

The second fault is that the code only ever sets the label to GONE. Nothing sets it back to VISIBLE. A holder that was hidden for one position keeps that state when it is recycled for a position whose label should show.

I'll make the comparison depend only on the data. At `position == 0` there is no row above, so `previ` becomes an empty string and the label shows. Otherwise I take `ComplaitList.get(position - 1)` and build its text the same way, from its date and time, using `TimeManager.getCurrentMilliSecDash` and `getTimeAgo`. Before the comparison I set `tvTimeAgo` to VISIBLE so every bind starts from a known state. One alternative is to keep the running field and reset it at the start of each pass. That can't work, because no pass exists in a fixed order. Another is to compare the raw date and time strings. I prefer comparing the formatted texts, because what the user sees repeating is the formatted text. Two slightly different times that both read the same "ago" text should still collapse, as the current check intends.

Edge cases: the first row always shows its label. Identical neighbours hide the second label no matter how often they are rebound. The extra `getTimeAgo` call for the row above sits inside the existing try block, so a bad date on the neighbour ends up in the same catch path as a bad date on the current row. I should confirm that path doesn't leave the label in an odd state. The cost is one extra formatting call per bind, which is negligible.

The test in `RwaJobsTest` should pin down the behaviour. It parses two identical `Datum` entries with the same date and time through Gson and sets a fresh adapter on `rvRwaComplaint`. It then asserts that the labels read VISIBLE then GONE, both after the first layout and after `notifyDataSetChanged`. Finally, it binds the hidden holder to position 0 and checks that its label becomes VISIBLE again, which covers the recycling case. A small `timeLabels` helper lays the list out and collects each row's `tvTimeAgo` visibility.